On the ME tab, a member who has not earned any badges yet sees no achievement figures at all. The time spent and completed-modules numbers stay empty even though the member has been studying. The achievement summary should always show, whether or not there are badges. A member with 90 minutes of study and 5 completed modules should see "2" hours and "5" modules. This matters most for new learners, who have no badges yet and gain the most from seeing their progress.

In StudyPlanMeComponent, the refresh path branches on the badges list. When the list is empty, it hides badgesRecyclerView. Otherwise it calls showBadges and then updateAchievement. So the achievement is only bound in the badges branch. A member with no badges never gets the time-spent and modules-completed views filled in. Those figures have nothing to do with badges, so the coupling looks accidental.

The smallest fix is to move updateAchievement(achievement) out of the else block so it runs after the if/else in both cases. The badge branches stay as they are. I could also call updateAchievement in both branches, but one call after the conditional is clearer and stops the two branches drifting apart again. One thing I still need to check is how updateAchievement handles a null achievement. Before, it was only reached alongside badges, so it may never have been called with null. That path needs a look.

For the test, I'll add a step to ModulePlayPlannerTest's walker sequence. It opens the course overview with the ME tab selected. Then it calls CourseOverviewActivity.refreshSettingsFragment with an empty list and a UserAchievement whose total time is 90 and whose modules completed is 5. It asserts that textview_spent_time_number reads "2" and textview_completed_modules_number reads "5". That pins down the no-badges case and the minutes-to-hours rounding, where 90 minutes shows as 2. It needs imports for UserAchievement and java.util.List.